The app has no way to browse workouts by group the way the home screen's two sections are organised. Users should be able to open an explore screen that lists the groups (free exercises and exercises for weight loss). Choosing a group should show its workouts as tiles, and tapping a tile should open that workout the same way a home category does. For a one-day workout, that means its preview. This lets people find workouts outside the home feed.

Today the home list and the week goal's plan list are the paths from a category to a workout. In ActionClickListener, kind 6 looks up the CategoryObject from the home adapter's section position. It then builds the intent inline: type 1 goes to WeekActivity, and type 2 goes to PreviewActivity with DAY_NUMBER 0. The explore tiles need exactly that routing. So I am pulling it into a shared categoryIntent helper rather than copying the type switch, and adding kind 4 for tiles. Kind 4 casts the target to MultiTypeAdapter and gets the detail activity from it. It returns early on an adapter position of -1 and maps the raw position through getPositionInSection before indexing the data list, because the sectioned adapter's positions span every section. It only starts the activity when the helper returns an intent.

MultiTypeAdapter needs a view type 0 for the tile. It captures its context when the first item holder is created, since binding reads strings from it. A total above 1 is shown as total divided by 7 plus a weeks label; 1 or less shows alternate text. The explore list puts the group's position plus one into the "TYPE" extra. The test should drive the whole chain. It opens explore, clicks the second group and builds the detail screen from the captured intent, then expects 8 tiles. Clicking the first tile's rootView should yield a PreviewActivity intent whose PLAN has id 4.